While a run is in progress, the distance and point count on the running screen do not refresh as the timer ticks. They should update every second along with the elapsed time, including after the app comes back from the background, so the live stats stay current.

Right now RunningActiveView keeps needContinueWhenResume as a delegated var over a remembered mutableIntStateOf. The lifecycle observer bumps it on resume. Nothing ties the elapsed-seconds state to a refresh of the distance and point data, so those figures only change when something else triggers updateData(). I want a LaunchedEffect keyed on elapsedSecondsState.longValue that calls runningAutoUpdate with isRunning, startTime, a callback that wraps updateData() in coroutineScope, the elapsed state and the resume counter. That way each tick refreshes the stats.

runningAutoUpdate needs the state object itself, not the delegated Int, to tell whether a resume is still unhandled. So I keep the MutableIntState as resumeTrigger, delegate needContinueWhenResume from it, and add a separate lastHandledResume counter so each resume is handled only once. runningAutoUpdate probably needs a look to confirm its signature matches. Tests should check that the stats advance as seconds pass, and that after a pause and resume the update runs once per resume and not on every tick.